The Robolectric test suites that drive the app through the `phone` helper keep falling back to raw framework calls. Tests grant storage or camera permissions up front through the shadow application. They pull dialer intents from `getNextStartedActivity()`. They pick gallery images by specific file name, and they call `performClick()` on views they have looked up. This bypasses the flow a real user goes through, including the runtime permission prompt, and it repeats Robolectric plumbing in every test class. The wanted outcome is that profile, goods, shop and return tests read as user actions on the phone, including explicitly allowing a permission when asked.

ProfileTest currently works below the phone abstraction in three places. `customerServiceCallAndSaveQrCode` grants WRITE_EXTERNAL_STORAGE through `shadowOf(RuntimeEnvironment.getApplication())` before anything happens, so the permission dialog the app would show never appears and never gets tested. It clicks `call_ll` via `performClick()` and reads the dial intent straight from the shadow application, then sleeps 50 ms. The avatar and feedback tests call `pickPictures` with named pictures, though all they check is that the file count on the server grows by one or two. The other test classes have the same habits: manual RecyclerView measure/layout/scroll, `startActivity` for deep links, and private `tap(row, id)` helpers.

I want the phone to own these interactions: `pick(n)` for choosing n pictures, `allow()` to answer a pending permission request, `elsewhere()` to return the intent that left the app, `tap(id, row)` for rows, `open(url)` and `scroll(id)`. I am not adding another static helper such as `OnScreen`, because that keeps the Robolectric coupling and just moves it around. With `allow()` called right after tapping `zxkf_ll`, the test now goes through the real request path. The QR code still has to load afterwards, which shows the grant was honored. In GoodsTest the poster download has to be triggered once, then allowed, then tapped again. That probably means the first attempt only prompts for permission and does not carry on afterwards. Switching the click to `phone.tap` should also cover the small wait the old `waitMs(50)` provided, but I need to confirm that `tap` does settle the looper.

The imports for `shadowOf`, `RuntimeEnvironment` and `Manifest` become unused and should go. The assertions stay the same: ACTION_DIAL, the `tel:` data string, and the file counts, so the tests still pin down behaviour rather than mechanics. I also need to check that `pick` still provides valid images for the upload path and that `elsewhere()` fails clearly when no intent left the app.